Images in the HTML component show up wrong. Small images are stretched to the full available width instead of keeping their own size. Any image sized before layout has measured the component gets a height of zero and vanishes. Images should keep their scaled size and shrink, with aspect ratio kept, only when they are wider than the available width.

Right now onSizeReady always sets the shown width sWidth to maxWidth. It recomputes the height only when nWidth is greater than that, so a small image is widened to maxWidth but keeps its own height, which distorts it. maxWidth is only set in measure(). Before that it is 0, so nWidth > 0 is true, ss becomes nWidth / 0, which is infinite, and the height collapses to 0. The root cause is treating maxWidth as the target width instead of as a cap.

I'll start sWidth at nWidth and clamp to maxWidth only when maxWidth is positive and nWidth exceeds it. The existing ss division then keeps the aspect ratio, for example 1440×900 into 720 gives 450. I'll also correct the measure() comment so it describes maxWidth as the widest allowed image. Tests should cover three cases: a narrow image keeps nWidth×nHeight, a wide image is scaled down proportionally, and an image sized with maxWidth 0 keeps its scaled size and gets no zero height.